The ovulation screen fragment no longer fits the rest of the app. Other code now uses the shared `logging.Logger` and reads preferences through the application's `preferencesHelper` property. This fragment should use them too, so it builds and logs consistently, and the first-time settings dialog should behave as before.

Today the fragment imports the logger from `app.log` and gets the preferences through `BaseApplication.getPreferencesHelper()`. Alongside it, `OvulationViewModel`, `InformationViewModel`, the reminder classes and `OvulationSettingsDialog` are moving to `logging.Logger` and to property-style access: `BaseApplication.preferencesHelper`, `database` and `exceptionHandler`. `BaseApplication` is probably becoming a Kotlin class whose companion exposes these as properties. If the old getter and logger package go away, this fragment stops compiling. I could keep a thin wrapper under the old names, but that would leave two ways to reach the same objects. Switching the import and the call site matches every other caller.

The `Logger` class name stays the same, so existing `Logger.log` calls in the file should keep working. That still needs a check against the new class's API. The first-time logic in `setupCalendar` is otherwise untouched: it still reads `isShowOvulationFirstTime`, and the flag is cleared after the dialog shows. A test should confirm that the settings dialog appears only once, even when `setupCalendar` runs again.